Three bugs need fixing. Pressing back on the splash screen still opens the main screen once the wait ends, so back cannot leave the app from the splash. Saving a favorite crashes if the page title has no ">>" separator. A saved favorite whose name has a stray percent sign, such as "Pasta 100% semola", is missing from the favorites list. Each should just work.

SplashScreen runs mSplashThread, which waits and then calls finish() and starts MainActivity. The InterruptedException catch is empty, so an interrupt still falls through to starting MainActivity. I'll override onBackPressed to interrupt the thread and finish, and make the catch return so nothing is launched. In MainActivity the add-favorite path does getTitle().split(">>")[1], which throws when the title lacks ">>" or is null. I'll fall back to the URL when the title is null and use the whole title when the split gives one part. For listing, URLDecoder.decode throws on a "%" not followed by two hex digits, and the catch drops the entry. Rather than skip decoding, I'll escape only stray percents to "%25" before decoding, so real escapes still decode.

Tests in AppTest pin this down. Build the splash, press back, join the thread reached by reflection, then assert it is finishing and no activity was started. Open recipe.php?id=8, whose title has no separator, save it, and expect the URL stored as both halves in Favorites_3. Seed a "Pasta 100% semola" favorite and check the dialog lists it verbatim. Separately, re-calling loadInterstitial() after each show is an unrelated fix, probably so later ads have something loaded.